The job tests that go through the app's Retrofit client can interfere with each other. A request still in flight when one test ends can answer during the next test and disturb it. The wallet test also has to guess, from the server's payment count, when a charge has been answered. Separately, the Persian "no connection" toast text is repeated across many test classes. Tests should finish only after their requests have ended, and the toast text should live in one place.

In ChatJobsTest, one test reaches into ApiClient.getClient().callFactory(), casts it to OkHttpClient and waits on its dispatcher's runningCallsCount() before checking the adapter. Several other test classes hard-code the Persian failure toast, and BasketOrderTest keeps its own private NO_CONNECTION copy. JobTestBase's @After only idles the main looper and clears server.failing. So a call still running at teardown can deliver a late answer onto the main looper during the following test. I'll have JobTestBase expose the dispatcher through one protected helper, requests(). Its @After will wait until no calls are running before idling. Every subclass gets this for free, which beats adding the wait test by test.

ChatJobsTest then drops its OkHttpClient import and local cast in favour of requests(). Its two toast assertions use the shared NO_CONNECTION from the base class. OrderFollowingTest, FastPayTest, PaymentTest and ProfileAccountTest need the same toast swap, and BasketOrderTest drops its own constant. WalletCreditTest can stop counting server payments. It will wait for idle first, start the charge while holding the server lock, wait until a call is running, then leave and wait for zero running calls. What the tests should show is unchanged: the chat adapter is the same one after the push, the failure toast still matches, and the gateway does not open after leaving.